When claiming a coupon fails, nothing tells the user. A network error, a non-2xx reply, bad JSON or a false "status" all leave the button unchanged with no message, so users cannot tell whether the claim went through. Any failure should show a "领取失败" toast.

Right now the worker thread in the coupon adapter posts a request. It sends what=1 to the handler only when the JSON "status" is true, and the handler then sets the clicked view's get_coupon text to "已领取". On every other path the failure is at most printed as a stack trace: the IOException from a failed call or a non-2xx reply, a JSONException that is probably only printed, or a status of false. It also writes the parsed reply into the shared field jo from a background thread, which is needless shared state. That can become a local variable.

I could send a failure message from each catch block. But a false status raises no exception, so that misses a case. Instead I track a local ok flag, set it only on success, and after the try send what=2 when it is still false. The handler then shows the toast. Other adapters get the same pattern. A test should cover each failure path producing exactly one toast and success producing none.